The privacy-policy dialog code in UselessFragment is hard to read. The method that builds and shows the dialog is named as if it only updates something. The transition click handler uses clumsy local names such as worTextureBgViewElement and buttonElement. The two color spans are called colorSpan1 and colorSpan2, which gives no hint of which link each one colors. There is also some needless scaffolding around setting the dialog as non-cancelable and around returning the spannable text. Please tidy these so the code says what it does. Runtime behavior must stay exactly the same.

Right now onViewCreated posts a call to updatePrivacyPolicyDialog under a condition. That method builds an AlertDialog with a styled title, marks it non-cancelable and blocks outside taps. It stores the dialog in agreementDialog and attaches AgreementDialogListener as the show listener. The name suggests it refreshes an existing dialog, but the body creates a new one every time. That misleads anyone reading the call site inside view.post, so I'll rename it to showPrivacyPolicyDialog. It is private, so the only caller to update is that one post call.

The throttled click handler looks up the texture background view and the next button. It then builds FragmentNavigatorExtras that pair each view with a transition-name string and navigates with signActionUseless2Main. The locals worTextureBgViewElement and buttonElement are noisy, and the "wor" prefix is unclear. I'll call them textureBgView and nextButton. The view IDs, the transition-name resources and the navigate call stay as they are. The existing comment about matching transition names still applies.

The builder.run block wraps a single setCancelable(false) call and adds nothing, so I'll call it on the builder directly. I'll leave setCanceledOnTouchOutside(false) on the created dialog in place. The comment above it explains that only the two buttons close the dialog, and that stays true. I considered folding everything into one apply chain on the builder. I prefer the smallest readable change here, since the dialog is captured into agreementDialog through also and the order of calls matters little.

In the helper that builds the spannable, I'll rename the two ForegroundColorSpan instances to agreementColorSpan and agreementLinkColorSpan. They then mirror agreementSpan and agreementLinkSpan, which cover the ranges 88 to 94 and 95 to 101. They must remain two separate instances. The comment there warns that reusing one span object moves it instead of adding a second, so merging them into one shared constant would break the first link's color. The temporary spannable variable and the trailing return can collapse into returning SpannableString(info).apply directly. The span offsets and flags stay unchanged. Those hard-coded offsets depend on the exact text of sign_privacy_policy_dialog_info, which is fragile, but that is outside this cleanup.

Nothing outside the file should need to change, because every renamed symbol is private or local. A quick check for reflective or string-based references to updatePrivacyPolicyDialog is still worth doing. A test should pin down that the first-launch path shows one non-cancelable dialog. It should also check that the info text carries two color spans with the same color on the two ranges, plus the two clickable spans. A double tap on the next button should still produce a single navigation with both shared elements.